GuidePageTest checks the step status icons against raw integers, 2131165302 for pending and 2131165303 for done. These numbers are resource IDs assigned at build time. They change whenever drawables are added, removed or renamed, and then the guide page tests fail for no real reason. A reader also cannot tell which icon each number means. The assertions should name the intended drawables, the pending and done step icons, so the tests hold up across resource changes and say what they expect.

The test sets up the guide page, resumes it, and reads back which drawable each step's status ImageView holds through the status helper. It then compares that value to the integer literals 2131165302 and 2131165303. Going by the test names and flow, the first is the pending icon, shown when a step is unconfigured, and the second is the done icon, shown once developer options or mock location are enabled. The literals only work while the generated R class happens to give those two drawables exactly those values. The fragment beside the test has the same problem: it inflates its layout by the bare number 2131361835. So I am moving both files to the generated R references.

In the test I import com.velsanix.fakegps.R and compare against R.drawable.ic_step_pending and R.drawable.ic_step_done. I could add local constants holding the same numbers, but that only moves the fragility somewhere else. The R fields always match whatever the build generates. I'm leaving the ResourceIds.Id lookups for views alone, because they already go through a named indirection. The only extra requirement is that the drawable names really exist and map to the intended values. I should confirm that ic_step_pending resolves to the old 2131165302 and ic_step_done to 2131165303, so the meaning of each assertion stays the same.

The tests should keep checking the same behaviour. With nothing configured, both steps show pending and clicking the cards launches settings. With developer options on, step one shows done and step two shows pending. With mock location allowed, both show done and clicking the cards starts no activity. Only the way the expected values are written changes.